The media source factory passed to the ads loader in NewOTTMediaPlayerActivity lists its supported content types as bare integers 0 through 3. A reader cannot tell which stream formats these stand for. The player activities should name the content types plainly, so the supported set is clear and stays correct if the library's values ever change.

Right now getSupportedTypes in the anonymous factory returns the literal array 0, 1, 2, 3. Its comment says it offers every listed media type to the ads loader. The numbers are meant to be ExoPlayer's content-type values, the same values Util.inferContentType returns. But nothing in the source says so, and a stray reorder or typo would go unnoticed. The fix is to return ExoPlayer's own C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER in that order, which means importing C. A local set of constants would only copy the library's values, so I use the library's.

This should not change behaviour, as long as those constants equal 0 through 3 in the same order. That is worth checking against the ExoPlayer version the project uses. The same literal arrays, and the switch cases keyed on 2 and 3 and the check against 0, appear in the Mariupol activities, so I update those too, along with their comments. A simple test can confirm that getSupportedTypes still returns the same four values as before.